The log tag field on DeviceInfo is named `Tag`, which breaks the usual constant naming convention for a static tag. It should read as a constant like other Android log tags, and every place that logs with it should keep working under the new name.

DeviceInfo holds a static String `Tag` set to "SWH_PRACRICE". It is used in the catch blocks that log failures while reading ANDROID_ID and while collecting the Wi-Fi and device-id parts of the identifier. ErrorLogger.logError also reads `DeviceInfo.Tag` and mentions it in its Javadoc. The name in mixed case looks like an instance field, not a tag constant, so I am renaming it to `TAG`.

I keep the value exactly as it is, odd spelling included. Changing the string would change what shows up in logcat and would break any filters that match on it. I am also not making it `final` or changing its visibility here. This is only a rename. ErrorLogger has to be updated in the same step, both the call and the comment, or it will not compile. Any other reference to `DeviceInfo.Tag` elsewhere in the project probably needs the same update, and I should search for them. The `Log.e("getDeviceId : ", ...)` call uses its own literal tag, and I leave that alone. No behaviour test is really needed; a clean build confirms that every reference resolves.